The pager adapter is written against cryptic support-library names: it extends `ak`, takes a `z` manager and overrides `a` and `b`. These don't match the real support library, so the main screen's pager can't be built or checked. It should use the proper fragment pager adapter API so that the pages resolve and the page count can be tested.

Today `MainPagerAdapter` extends `android.support.v4.app.ak`. Its constructor takes an `android.support.v4.app.z`, it returns an `android.support.v4.app.q` from `a(int)` and the list size from `b()`. Those short names don't line up with the public support library classes. Once the project compiles against the real library, the class and its overrides won't resolve. The fix is to extend `FragmentPagerAdapter`, accept a `FragmentManager`, and override `getItem` and `getCount`, keeping the same bodies. The list reference is still stored as given, so the count follows the list's current size. `getItem` still casts each element, so every element must be a support `Fragment` and the position must be in range.

Callers have to move together. `MainActivity` needs to pass `getSupportFragmentManager()` and call `setCurrentItem`, and the fragments need to extend `Fragment` with `setArguments` and `onCreateView`. A test should pin down that the started activity's pager adapter reports three pages.